The Hola Barcelona card composable is hard to read and review. Several of its imports and calls use short, unclear names: `e1.ai_2`, `x1.k_2`, `r3_2`, and node and alignment accessors like `node.f()` or `alignment.o()`. Nobody can tell which Compose piece each one is without tracing it. I'd like the file to use the real Compose types and accessors, with the same layout and behaviour as now and matching the naming in the sibling screens being cleaned up. As things stand, every change to this card risks a wrong guess about what a call does.

The card builds a box holding a background image and an outer column. The column holds a row made of a weighted text column, a spacer and an icon, followed by a footer text. Each node is built by hand. The code asks for a measure policy, reads the composite key hash and the local map, and materializes the modifier through `k_2.f`. It creates the node from `node.b()` and then pushes the policy, locals, key hash, deactivation assertion and modifier through `node.f()`, `h()`, `c()`, `a()` and `g()`. Alignment and arrangement come from `o()`, `k()`, `i()`, `n()`, and the row uses `Arrangement.k()`. Texts go through `ai_2.j`, and the weighted child modifier goes through `r3_2.c`. None of these names says what it is, so the layout intent lives only in the comments.

The fix is to swap each unclear symbol for the Compose name it stands for, keeping every argument and call order intact. The node accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The box alignment becomes `getTopStart`. Both columns use `getTop` with `getStart`, and the row uses `getSpaceBetween` with `getCenterVertically`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. Text calls go through `androidx.compose.material3.TextKt`, and the weight helper goes through `RowScope`. These mappings are consistent with what the code already implies. The row comment says the icon sits beside the texts, which fits space-between with vertical centring. The box comment says children stack, which fits a top-start box.

I'm deliberately not renaming everything at once. Calls like `Updater.c`, `Updater.i`, `Updater.d`, `Updater.g`, `SizeKt.h`, `SizeKt.i`, `PaddingKt.n`, `PaddingKt.r`, `TextKt.j`, `RowScope.c` and the `TextAlign` helpers stay as they are. Their owning classes already read clearly, and picking the right readable member name for each overload needs more care than this pass allows. Guessing wrongly there would change which overload is called. Keeping the scope to imports and clearly identifiable accessors keeps the change mechanical and easy to verify.

The sibling map info window, stop schedule and gesture screens probably get the same treatment. The same unclear packages map to the same real ones there, for example `e1.ai_2` to material3 `TextKt` and `x1.k_2` to `ComposedModifierKt`. I need to keep those mappings identical across files so one symbol never ends up with two meanings. Some call sites still need a look. The `RowScope.c` call passes `RowScopeInstance.INSTANCE` as its first argument, so I should check it resolves to the same weight helper with the default mask of 2. The `Updater` calls need to type-check against the renamed setter accessors. The imports also need re-checking: `RowScopeInstance` and `ComposedModifierKt` should each resolve once, and nothing stale from the old packages should remain.

The riskiest spots are the accessors that were easy to confuse. `alignment.k()` and `alignment.o()` are different alignments. `arrangement.n()` and `arrangement.k()` are different arrangements, and swapping them would silently reflow the card. The row's `54` changed flag and the text flags such as `384`, `432` and the `131066` and `130040` masks must stay exactly as they are. The padding mask `7` must also stay, since the comment relies on it to keep only the bottom spacing.

A test should pin the visible layout rather than the names. The background should fill the box behind the content. The header and title should stack at the top-start of a weighted column, with the icon to their right, centred vertically and pushed to the far edge. The footer should span the full width with its text alignment unchanged. A screenshot or semantics test on the card before and after the rename should match. Compiling the sibling files together should show that the shared mappings agree.